User type, rescue mode, rescue state and permission request codes are compared against bare numbers such as 1, 2, 0 and 123 across several pages. Each page has to know what each number means, and one wrong value breaks the checks without warning. Please give these values readable names that every page shares, so the checks say what they mean and stay consistent. Behaviour must not change.

In MinePage, the switch on UserInfo.type compares against 1 and 2. Type 1 hides llRescueSet and llJoinCount, type 2 shows them and fills tvHelpCount, and any other type leaves them alone. rescueMode is compared against 0 to pick the normal-mode text, and @AfterPermissionGranted takes a literal 123 even though the doc comment already calls the request RC_CAMERA_AND_LOCATION. The same numbers come back in RescuePage, FindPage, LoginActivity and in UserInfo's default type. The meaning lives only in comments, and the annotation's 123 could drift away from the code the request actually sends. I'll use named constants on UserInfo: USER_TYPE_NORMAL, USER_TYPE_RESCUE and RESCUE_MODE_NORMAL. The annotation will reference RC_CAMERA_AND_LOCATION. Case labels in a switch must be compile-time constants, so these have to be static final ints, not plain static fields.

The values must stay exactly 1, 2 and 0, and the permission code must equal what requestPermissions sends. I should check that RC_CAMERA_AND_LOCATION really is 123 and is the code passed here. Otherwise the annotated callback never fires again after the user grants the permissions. The fall-through for unknown types stays as it is. A test should pin down the constant values and check that granting camera and location reinvokes requiresPermission.